The color options adapter is hard to read. Its overridden RecyclerView methods use placeholder parameter names such as `i` and `viewGroup`, and a local list is called `arrayList`. To tell whether `i` is an adapter position or a view type, a reader has to trace each call. The same unclear naming runs through the neighbouring color-picker classes. I want the adapter, and the related palette, snap-helper and picker-view code, to use names that say what each value means, so the paging logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today `ColorOptionsAdapter.onBindViewHolder` takes an int named `i`. It uses that value as a page index in five places. In merged mode it builds a list from `leadingOptions` plus `firstPageOptions` and binds that list. Otherwise it binds `firstPageOptions` for 0 and `secondPageOptions` for 1, and beyond 1 it binds nothing. There is also the expanded single-page branch, which binds the second page's options. `onCreateViewHolder` also receives an `i`, but there it is the view type, meaning the layout id that `getItemViewType` returns. So one name carries two different meanings in one class, and that is the main source of confusion.

I'm renaming the bind and `getItemViewType` parameters to `position`, and the create parameters to `parent` and `viewType`. These are the names RecyclerView's own API uses. The merged list becomes `mergedOptions`, because that is what it holds. I'm not restructuring the branching, even though the expanded branch and the `position == 1` branch repeat the same target, view and selected assignments. Folding them together would be a logic change, and the aim here is only naming. The existing comments already explain the position semantics, and with clearer names they read naturally.

The edge cases are about not changing behaviour. Each renamed identifier has to replace every use in its scope. In `onCreateViewHolder` the parameter is passed twice to `androidx.core.graphics.b_2.k`: once as the view group argument and again as the parent. Both uses must become `parent`, and `viewType` stays in the second slot. I'm leaving that helper's name alone because it is unclear and lives in another file.

The neighbouring files get the same treatment:
- parameter names in `ColorPalette` and `NoneColorTile`,
- the locals in `PageSnapHelper.snapFromFling`,
- the temp variable in `ColorPickSatView`,
- `0f` in place of `0.toFloat()`,
- `View.VISIBLE` in place of the literal `0`,
- dropping a redundant cast and an intermediate local.

None of these should alter results. Since nothing changes at runtime, a test should pin down current behaviour rather than anything new. For each of merged, expanded and normal modes, it should check which option list each position binds, and that positions past 1 bind nothing. It should also check that `getItemViewType` still returns `R.layout.theme_card_row` for any position.